Several local variables in the Pneumothorax form class have generic names that only repeat their type: string, procedure, moduleMethod, method, instance, and registeredObject, which actually holds a symbol. A reader has to trace each one back to learn what it holds, and in one spot a temporary is built and then copied into a field. I want these locals renamed after what they hold, and the source-location thunk set up directly on its field. Behaviour must stay exactly the same. The goal is simply that the form setup, event dispatch and run path are easier to read.

Across this class the locals are named for their types rather than their roles. In the constructor area, the name for the global-variable environment is held in an FString called string, then passed to Environment.make after a null check. In event dispatch, the registered component name is turned into a SimpleSymbol through misc.string$To$Symbol but is stored as registeredObject, which is misleading because a real component object, componentObject, is compared by identity a few lines later to what that symbol is bound to. In symbolAppend, Scheme.apply sits in procedure and strings.string$Mnappend in moduleMethod, so the final apply2 call reads as procedure.apply2(moduleMethod, ...) and hides the fact that string-append is being applied to the collected names. In run(), the CallContext is called instance, which clashes with VoidConsumer.instance two lines later.

None of this is a bug. It is a readability cost, and that is all I am fixing. I will rename globalVarsName, registeredSymbol, apply, stringAppend and callContext after what they hold. Naming the local apply next to a method also called apply looks odd at first, but apply.apply2(stringAppend, names) reads closest to what Scheme does. I also considered inlining Scheme.apply and strings.string$Mnappend into the call. I would rather keep the locals so the structure of the method stays as it is and only the names change.

The one change that is not a rename is the thunk for slot 15. Today it is built in a local named method, given its "source-location" property, and only then copied into nullValueThunk. I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. This is equivalent only if nothing reads nullValueThunk between the assignment and the property call. The next statements only build other ModuleMethods, so the order is safe. The comment there already says the thunk is queued later in $define, so it is not seen half set up. The field's declared type must allow setProperty. It probably is ModuleMethod or a subtype of PropertySet, but I will check the declaration before relying on it.

For edge cases, the null guard in globalVarsName == null ? null : globalVarsName.toString() must stay exactly as it is. In dispatch, the check that the name is bound and the identity comparison with == against componentObject must keep the same order and meaning. A name bound to a different object must still leave the event unhandled. In run(), the saved consumer must still be the one from before VoidConsumer is installed, and runCleanup must still get the same context, error and saved consumer.

Nothing outside this file needs to change for the renames, since they are all locals. In the frame class the switch on moduleMethod.selector is being cleaned up at the same time, with the octal and character comments on each case dropped. That is cosmetic as well and keeps the selector numbers, including 15 for returnNull, which matches the slot I am touching here.

Tests should pin down that behaviour is the same. symbolAppend on several symbols should return the symbol of their names joined in argument order. Dispatching an event for a name bound to its component should run the handler, and a rebound name should not. The slot-15 thunk should still carry its source-location property and return null when invoked.